The UI tests press buttons by calling performClick directly on views. That fires even when a view is hidden, in a dialog that isn't showing, or is an empty row that a finger could never touch. So tests can pass while the real screen is broken. Every tap in the publish tests, and elsewhere, should only succeed on what a user could actually touch.

Right now PublishTest calls performClick on several things directly: the choice and the tv_confirm button in the picker dialog that choose opens, the first child of recycler_view_at, and the friend row in SelectFriendActivity. performClick runs the listener whatever the view's state is. It doesn't matter whether the view is shown, whether it is laid out, or whether the main looper has caught up. A stale or invisible view still counts as a successful press. The base test class is getting a tap(View) that idles the main looper first. It then fails if the view isn't shown, or if it is a ViewGroup of zero height with no visible child. Only after those checks does it click. I'm routing every raw click in this file through that helper. That is better than adding visibility asserts at each call site, because the check stays in one place, and the PostTest and ServerTest versions of tap(Activity, int) already delegate to it.

One behaviour shifts with the stricter check. The "请选择分类" case used to end with PushArticleActivity still on top. I'll have it tap fl_back and then expect MainActivity to be on top. That proves the publish screen really closes after a refused submit. It also leaves a clean stack for whatever runs next. The tests should pin down that each tapped view is visible at the moment it is pressed, and that every tap still leads to the same result as before.